The Transactions screen never lets go of its Firebase listeners. The value listener on the deposit and wallet references, and both recycler adapters, stay attached after the fragment's view is destroyed. Callbacks keep arriving for a view that no longer exists, and each new view adds another set. The screen's listeners should stop when its view goes away.

In onCreateView the fragment builds the ValueEventListener showLists as a local variable. It uses it to pick between the list and the empty state, checking whether the snapshot's ref equals depositHistory. The depositHistory and transactionHistory references are built just before it, and it is probably attached to both. walletAdapter and trasactionAdapter call startListening but never stopListening. Because the listener is local, nothing can remove it later. I'll promote showLists to a field so onDestroyView can reach it.

onDestroyView is the right place because the listeners touch views, and the other fragments in this round (PlayedFragment, LiveFragment) pair with that same hook. I'll call removeEventListener on both references and stopListening on both adapters. I'm assuming both adapters and the listener are always created when the view is. If any of them sits behind a branch or try block I haven't checked, onDestroyView needs null guards like the ones LiveFragment uses. A test should rotate the screen or navigate away and back, then confirm one database change fires a single callback and none hits a destroyed view.